The node-state list adapter sets the node index text by a raw numeric resource id, not the named view id. That number silently breaks whenever resource ids are regenerated, so the index could land on the wrong view or fail at runtime. The adapter should refer to the view by name.

In NodeStateAdapter's convert logic, the chained setText calls use R.id.tv_today_money and R.id.tv_month_money, but the node index is written with the literal 2131296998. That is an aapt-generated value baked in as a constant. It only matches while the R class happens to assign that number. Any layout or resource change can shift it, and then BaseUtil.indexFormar(item.getNODE_INDEX()) would go to some unrelated view or throw. I'm replacing it with R.id.tv_node_index. This is probably the view the number currently resolves to, but I need to confirm the item layout actually declares that id.

I'm keeping the rest as it is: the Html formatting of DAY_COST and COST, and the STATUS branch. The same literal-id pattern was replaced in RefundRecordAdapter with tv_desc, so this is a sweep across adapters. Other adapters probably still need the same check. A useful test binds a NodeState to the item view and asserts that tv_node_index shows the formatted index.